The image request callback notifies its target on success or failure for kinds 0 and 1 by casting it to an opaque, unclearly named callback interface and calling an equally unclear method. The providers and factories passed in as targets are moving to Kotlin's standard zero-argument function type. The callback needs to keep firing its target through that standard type, so the two sides stay compatible and the code becomes readable.

In RequestCallback, for kinds 0 and 1, both the ready path and the failure path check their arguments with the null-check helper. They then cast target to oI1OlOoOIO1.lIolI11Ooo1_2 and call IIlO1l(). That interface plays the role of a no-argument function. Other classes in this change, such as ChapterListFactory, SourceFactory, the list providers and ThrottledValue's fetcher, now implement or hold kotlin.jvm.functions.Function0 instead. If this callback keeps casting to the old interface, a target built as a Function0 fails the cast at runtime with a ClassCastException. So I cast to Function0 and call invoke(), and import it. The null checks, the returns and the default kind stay as they are.

I keep the cast, not a typed field. Target is an Object shared across kinds, and the default kind probably uses it for something else, so narrowing the field type is not an option. Whatever constructs RequestCallback with kind 0 or 1 still needs a look, to confirm that it always passes a Function0. The invoke() result is discarded, as before. A test should build the callback with kind 0 and with kind 1 around a counting Function0. It should check that both the ready callback and the failure callback call it exactly once, and that the default kind does not call it.